The settings and profile click handler no longer fits the surrounding code. The old info-key type, the old zodiac source, the date-picker host, the layout binder's target field and the text-view defaults helper it relies on have been replaced or reshaped elsewhere, so the handler breaks. It needs to work with the current game key and game definition types and with the current picker and presenter. Tapping a stats or luck card should still open its info list. The "today" history row should still open the date picker. Entering a dictionary search should still show the "being prepared" dialog and launch the search.

Most card branches in this handler do the same thing. They cast the payload to CardFactory, read a name and an InfoKey from its source, and pass them to InfoListIntents.create along with the item's date and title. The five-icon branch first casts the source to Zodiac2Source. The overall-stats branch reads a public key field. The sources now implement the game definition interface, which works with GameKey and exposes the list identifier as getStorageKey rather than getName or id. So each branch has to read getKey and type the key as GameKey, and every branch except the overall one has to read getStorageKey. The five-icon branch has to cast to GameDefinition, and OverallStatsSource's key is read through getKey() instead of the field.

I am keeping the behaviour of each branch exactly as it is. The one-digit number branch still calls the storage-key getter and throws the result away, then opens the list under the fixed name "number_1". The overall branch still uses the fixed name "overall" and only takes the key from the source. These fixed names are deliberate, and the comments next to them should stay accurate, so I leave them alone rather than routing them through the source.

The history row and the oracle request row get their payload through what used to be a LayoutBinder with a public target field. That is now an ItemFactory whose provider comes from getProvider(), so both casts change. In the history branch, HistoryDatePicker's guard is now isAvailable() instead of canShow(), and its dialog is reached through a field named dialog typed as PickerDialog, not DatePickerHost. The flow itself does not change. When the guard is false, the tap does nothing. Otherwise a fresh Calendar for today, the "today" string resource, a DialogNoopAction and a ViewAction over the picker are passed to show. I update the comment about the guard so it names the new method.

The presenter's dialog-dismiss step is now reached as presenter.a(). The name is unclear, so I should confirm on ProfilePresenter that it is the same dismiss operation before relying on it, in both the search branch and the oracle request branch. In the search branch I also drop the TextViewHelper.applyDefaults call on the message view. Its import has to go too, and probably the helper no longer exists. The view keeps its null check and its setText. It is worth checking that the rendering dialog's text still looks right without it. The dispatcher is now typed as kotlinx's CoroutineDispatcher. InfoListLauncher now takes only the presenter and the text, so the trailing null argument goes away. SuspendBlock wraps the launcher and calls its launch method. I still need to check that the code further down, which builds the block and starts it on the activity, matches that constructor.

Another option would be to keep small adapters that translate the old names into the new ones, which would leave this file untouched. But that would keep two vocabularies in the project for the same concepts, and every other caller has already moved over. Renaming in place is simpler and easier to review.

A test should check several things. Tapping each card type starts an activity whose intent carries the source's storage key and GameKey, plus the item's date and title. The one-digit card must use "number_1" and the overall card "overall", whatever the source reports. The history row must open the picker on today's date only when isAvailable is true and do nothing otherwise. A non-empty search must dismiss the existing dialogs, show the "being prepared" dialog, store it on the validator, and launch the search. An empty search must only dismiss the input dialog.